Some local variables and parameters across the codebase use misleading names. The BlacklistAdapter constructor parameter carries the "m" prefix that marks fields, and other spots use names like jsonObject, mRunnable, imageParams or MAX_FORCED_HEIGHT. Names should follow conventions and describe what they hold, with behavior unchanged.

The BlacklistAdapter constructor takes a parameter named mApplicationInfoList and assigns it to mDisplayedValues. The "m" prefix is the project's convention for member fields, so a reader can take the parameter for a field that the constructor sets. It is only an argument. Nothing else in the adapter refers to it, so the rename to applicationInfoList stays inside the constructor. The comment about keeping the caller's list as is still holds, because the assignment itself does not change.

The same cleanup runs through the other files. The float mDensity locals in both generateColorBitmap methods and str_packageName in createWidget become plain camelCase. The local MAX_FORCED_HEIGHT is styled like a constant but is computed from the display size, so it becomes maxForcedHeight. imageParams, jsonObject and mRunnable get names that say what they hold, such as mDismissRunnable. Before renaming a field like mRunnable, I need to check the whole project for other references. No behavior changes, so a test only needs to show that everything compiles and works as before.